The checkout analytics delegate (CheckoutDelegate3) no longer builds because its calls into the orders interactor, the orders repository, the delegate base, the catalog promo-codes interactor and the product model do not match what those collaborators offer now. Bring the delegate back in line so it compiles and the post-checkout report works as before. That report covers order lookup by group guid, guid or id, gift cards, trigger products, orders meta, personal promo codes, and the per-product sale price, SKU and name. Analytics must keep receiving the same data, with the same empty or null fallbacks.

The delegate gathers analytics data after checkout. loadOrders picks a lookup by priority: group guid, then guid, then id, and throws if all three are missing. The report then starts several async jobs on the delegate scope. They load the basket, gift cards, trigger products, orders meta and personal promo codes, and each has its own fallback. Later it maps products into RocketProduct and TrackableOrderProduct, using sale price, SKU id and name. Every one of these touch points uses a name or shape that the surrounding code probably no longer provides, so the file stops compiling. I want it to match the current collaborators without changing what gets reported.

The fix is to follow the current names rather than add shims or adapters inside this class. The group lookup on the order repository becomes loadGroupOrders, with the same arguments and the same orders.orEmpty(). The guid lookup becomes getPrivateOrder. It still returns something awaited, so .await().order stays. The id lookup becomes getOrderModelSuspend. Orders meta comes from getOrdersOrNull. The scope accessor is getDelegateScope(). On the product model, goodsPriceWithDiscount and goodsName are read through getGoodsPriceWithDiscount() and getGoodsName(). Wrapping the old names in local extensions would hide the drift and leave two ways to reach the same data, so I'd rather not.

Two spots need more than a rename. getPersonalPromocodes probably now returns the list directly, so the trailing .promoCodes goes away. The catch still returns emptyList(), which must stay type-compatible because DataForAnalytics.personalPromoCodes is non-nullable. For the SKU, I read product.skuId directly instead of going through getSelectedSku(). That also drops the cart ext import. I need to confirm that product.skuId means the same thing the selected-SKU helper returned for products with several SKUs. If it is a default SKU rather than the chosen one, the tracked SKU would quietly change.

The fallbacks need to come through unchanged. A missing orders list from the group lookup still becomes empty. A guid or id response with no order still gives an empty list through listOfNotNull, not a list holding null. If all keys are null, loadOrders still throws IllegalArgumentException, and the basket job turns that into null. Order tracking is then skipped, but the basket id is still rotated. getOrdersOrNull may return null on its own as well as via the catch, and both paths lead to the same null. The basket and gift-card jobs keep running on ioDispatcher. The trigger-products, orders-meta and promo-code jobs keep using the scope's default context.

No other file should need edits for this. Any remaining mismatch the compiler reports in this class would point to another call I have not accounted for, so I'll run a full build of the module. I'll also check that getPrivateOrder still returns a Deferred-like value and that getOrderModelSuspend is a suspend function returning an object with .order.

Tests should pin down the lookup priority: group guid wins over guid, and guid wins over id. They should cover the empty-list results when no order comes back and the throw-and-null path when all keys are missing. Personal promo codes should be passed through as a list, with an empty list on failure. salePrice should fall back to the discounted goods price when finalPrice is null. The SKU id and name put into TrackableOrderProduct should be the ones analytics received before, especially for a product with more than one SKU.